The upload-image screen's dependency component is wired to the wrong pieces. Its ImageUploadPresenter comes from a factory named for the settings presenter. Its model and view bindings point at module factories that no longer line up with the rest of the module package. Its image picker binding is typed against `com.lzy.imagepicker.d` instead of the library's ImagePicker class. The feedback and account-info components are being moved to the real picker type and to matching factory names at the same time. This component should follow them, so the module factories, presenter and picker all line up again.

Right now the component builds the model binding through ProvideUploadImageModelFactory and the view binding through ProvideUploadImageViewFactory, both from the same `builder.uploadImageModule`. It then wraps a presenter from SettingsPresenterFactory in DoubleCheck and stores it in `settingsPresenterProvider`, even though that provider is declared as Provider<ImageUploadPresenter>. Using a settings-named factory for the upload presenter is misleading at best, and it leaves the presenter's construction tied to a class that does not belong to this screen. The picker field is typed `Provider<com.lzy.imagepicker.d>`. The feedback and account-info components are moving to `com.lzy.imagepicker.ImagePicker`, so this one has to match or the shared picker module's factory won't fit.

I'll build the presenter through a dedicated ImageUploadPresenter_Factory in the presenter package. Its `create` takes a members injector, the ImageUploadContract model and view providers, RxErrorHandler, Application, ImageLoader and the `com.jess.arms.d.c` app manager, in that order. The call here already passes `MembersInjectors.noOp()`, `provideModelProvider` and `provideViewProvider` first. I still need to check that the remaining arguments follow the same order, and that the model and view providers are typed to ImageUploadModel and ImageUploadView. I'm keeping the DoubleCheck wrapping, so the presenter stays memoized for everything this component injects. The field name `settingsPresenterProvider` stays as it is, since renaming it is outside this fix.

The module factories are referenced as ProvideOctonaryAFactory and ProvideOctonaryBFactory. Those names are unclear, but they are what the module package exposes. I need to confirm that each keeps the same `create` shape: module plus model provider for A, module alone for B. The new factory's null checks are plain asserts, so with assertions off a null provider only fails later inside `get()`. Members injection also runs after the constructor, so the presenter must not rely on injected fields during construction. With `noOp()` that does not matter here.

Beyond this component, the picker type change has to land together in the image-picker module's provider factory and in the feedback and account-info components. A test should check three things: the component builds, repeated presenter lookups return the same ImageUploadPresenter instance, and that instance receives the model and view from this component's module bindings. The injected picker should also be an ImagePicker.